The playlist rename and create dialogs on the Holo (pre-Lollipop) path wire their buttons to Holo-specific listener classes that are going away. The rename dialog's save button and the create dialog's cancel button should use the same shared save and cancel listeners as the rest of the playlist dialogs, so both branches behave alike.

In PlaylistRenameClickListener, the Holo-themed rename dialog passes a SavePlaylistHoloClickListener to its positive button. Its cancel button already uses PlaylistCancelDialogListener. The Holo create dialog takes CreatePlaylistClickListener for its positive button and CancelPlaylistHoloClickListener for cancel. Other files are renaming and consolidating classes at the same time, for example InfoDialog becoming SettingsDialog. The Holo-specific listener classes are probably being dropped as well, so these references have to point at the shared SavePlaylistClickListener and PlaylistCancelDialogListener. Both take the same constructor arguments: the playlist, plus the EditText for saving.

The only difference between the branches should be the dialog theme passed to AlertDialog.Builder, not the listener logic. I still need to check that the shared save and cancel listeners do everything the Holo ones did, such as dismissing and resetting the playlist state. A test should pin down that saving from the Holo rename dialog renames the playlist, and that cancelling the Holo create dialog leaves no new playlist behind.